The customer module is partway through a rename. The domain interactors are becoming use cases, and the presentation `model` package is becoming `entity`. The presenter that lists a customer's bank accounts now depends on the balance-fetching use case and the new bank account and customer detail mappers. Its handwritten members injector still declares providers for `CustomerModelMapper`, `BankAccountModelMapper` and `BankAccountInteractor`, so it no longer matches the presenter's field types and the module won't compile. The injector needs to supply the presenter's current dependency types so injection works again.

`CustomerInfoPresenterMembersInjector` holds six providers. Three are shared infrastructure: `ErrorHandler`, `CursorInfoModelMapper` and `UserSessionProvider`. The other three are customer-specific: a mapper, a converter and an interactor. The customer-specific ones are still typed against the old classes, `CustomerModelMapper`, `BankAccountModelMapper` and `BankAccountInteractor`. The presenter itself now declares `CustomerDetailMapper mapper`, `BankAccountMapper converter` and `FetchCustomerBalance interactor`. When `injectMembers` assigns each provider's value to these fields, the types no longer agree, and the build breaks on this file.

The fix is narrow. I retype the three providers in the field declarations, in the constructor parameters and in the static `create` factory. I also swap the three imports to the `domain.usecase` and `presentation.entity` packages. I keep the parameter order and the field names `mapperProvider`, `converterProvider` and `interactorProvider`. Callers and module code that build this injector by position then still line up.

The sibling injectors for the customer profile and customer type presenters are being retyped in the same way, and I follow the same pattern here. I'm leaving the existing oddities alone: the provider names don't match what they carry (`useCaseProvider` supplies an `ErrorHandler`, and `navigatorProvider` supplies a `UserSessionProvider`). The asserts that only run with assertions enabled also stay as they are. Renaming or tightening those would be a separate change and would make this one harder to review.

I should still check whichever Dagger module or component supplies these three types, since it probably needs to provide the new classes. I should also grep for any remaining references to the old `presentation.model` and `domain.interactor` classes. The test to pin down is that the module compiles and that `create(...)` followed by `injectMembers` sets `mapper`, `converter` and `interactor` on a `CustomerInfoPresenter` to the exact instances the providers return.